The script binding for compact lists still wraps the old internal element types. It expects com.aspose.slides.internal.dom.CompactListElement and reports BaseElement as its base type. The document model now uses the com.aspose.html element classes. The binding should accept those host objects, so scripts can read and write the compact flag on menu-style lists without failing. Its base type should also match the new HTML element hierarchy.

At present, CompactListObject resolves its hostType from com.aspose.slides.internal.dom.CompactListElement. In invokeMember it casts target.getHostObject() to that class. Index 0 of propertyNames is the getter, which wraps isCompact(), and index 1 is the setter. getBaseType returns the type info of internal.dombase.BaseElement. If host objects now come from the com.aspose.html element classes, that cast fails, and member lookup through the base type goes to the wrong ancestor.

The sibling wrappers for ordered lists, unordered lists, framesets, rules and anchors are being moved to com.aspose.html element classes with an HtmlElement base. I'll follow the same pattern here. hostType and the cast become com.aspose.html.elements.MenuElement2, and getBaseType returns com.aspose.p7cce53cf.html.HtmlElement. The naming of these classes is unclear, but they follow the package and HtmlElement base the siblings use. I still need to confirm that MenuElement2 exposes isCompact and the matching setter under the same names, because the anchor wrapper needed renamed accessors. The property order stays as it is. A test should wrap a MenuElement2, read and write compact through the script, and check that base-type lookup resolves HtmlElement members.